The incoming-call screen decides what to do by comparing the session type with bare numbers. It uses 1 for a P2P call and 2 or 3 for team and app calls, both when accepting an invitation and when handling remote actions 3050 and 3051. Nothing on screen goes wrong today, but a reader has to guess what each number means, and the values can drift from the kit's own definitions. The checks should use the kit's named session types, and behaviour should stay exactly as it is.

NImAVCallActivity checks NimAVKit.getInstance().getSessionType() in three places. In the accept callback of sendAcceptAndJoin, it calls joinMeeting only when the type is 2 or 3 and getReceivedMeetingId() is not empty. In onReceiveRemote, action 3051 calls startP2PMeeting only for type 1, and action 3050 calls removeCancelRunnable and finish only for type 1. The comments next to these checks repeat the raw numbers, so a reader still has to guess what each number means.

I want to use the kit's named constants: SESSION_TYPE_P2P, SESSION_TYPE_TEAM and SESSION_TYPE_APP. Defining private constants in the activity would copy the mapping and could drift from the kit. A switch or enum would be more rework than this needs. No other file has to change, so I'm relying on NimAVKit already exposing these names. Before I finish, I still need to confirm that they equal 1, 2 and 3, and that P2P is 1. If any value is different, this cleanup quietly changes behaviour: P2P calls would stop starting or closing, or team and app calls would stop joining. I'll also reword the comments to name the session kinds instead of numbers. They should keep the points that the 3051 timeout removal applies to any session type, and that other types keep the screen open until a remote action arrives.

A test should pin down the current behaviour. Accepting with the team or app type and a non-empty meeting id joins the meeting. An empty id, or the P2P type, does not join. Remote action 3051 starts the P2P meeting only for P2P, and remote action 3050 finishes the screen only for P2P.